After the bookstore page's view is destroyed and recreated, for example when the fragment is detached and reattached, one "bookstoreRealtimeRefresh" or "userChanged" event triggers more book-list or user-data refreshes than before. Each event should cause the same number of refreshes however often the view has been rebuilt.

The fragment subscribes to the "userChanged" and "bookstoreRealtimeRefresh" LiveEventBus events with the fragment itself as the lifecycle owner. The subscription code probably runs each time the view is created. On detach and attach the fragment instance survives, so its own lifecycle never reaches destroyed. The earlier observers stay registered and a new pair is added, which means a single post calls refreshRealtime or refreshUserData once per view the fragment has ever had. Scoping both observers to viewLifecycleOwner ties them to the current view. They are dropped when the view is destroyed, and only the new view's observers remain. Keeping the fragment as owner and removing the observers by hand would also work, but it means more bookkeeping. The other observers in the same block, such as the one that calls showRecentRead, probably need the same check.

The test should launch the bookstore with stub data that has no tabs. That keeps isCurrentChannelSelected from being true, so a realtime post asks for getBookLists. It should post once, let the looper run for a fixed time, and count the requests. Then it detaches and reattaches the fragment with commitNow, posts again, and asserts the count is the same. Asserting equality, and not just "more than zero", is what catches the duplicated observers.